Opening a video from the video list lands on a detail page that never plays anything. It shows the title, topic, related videos and comments entry, but the player area is empty, and the danmaku it gathers are never drawn. Watch-time tracking even starts as if playback had begun. The page should actually play the video from the requested position, honoring the paused flag. It should play the video's front ad first when the ad server has one, and overlay the video's comments as danmaku. This is the app's main video experience, and today it is a dead end.

Right now `exePlayVideo_aroundBody16` only copies `mStartProgress` into `mCurrentPosition` and calls `doCommonVvxStart` when the page wasn't opened paused. Its own comment says the player view is not in this build. `openDanmakuBody` just feeds the already collected `mMeteoroids` back into `assembleMeteoroids`, and nothing ever fills that list from the server. `PlayerListener` has bodies for state, progress, buffering and errors, but it is a plain class that nothing calls. So the page has every hook a player needs and no player behind them.

I'll create an `NTESVideoView` in `onViewCreated` and put it into `R.id.videopages_player_container` when that container exists. I'll give it its control, gesture and danmaku components and register `mPlayerListener` on it. Playback then comes from the entity. `VideoUrlParser.getVideoUris` gets the m3u8 and mp4 links, and a link starting with "/" is prefixed with `ApiUrls.SERVER`. If no URIs come back, or there is no entity or player, I simply return. The media carries the cover and the video id as the ad request id, so the player can fetch a front ad. I seek when the start progress is above 0, and `setPlayWhenReady(!mStartPaused)` covers the paused case.

I'm dropping the direct vvx start. Watch time should begin when the player really plays, not when the request returns. To get there, `PlayerListener` extends `BasePlayerListener`. `onPlayerStateChanged` routes into the existing `onStateChanged`, which now reports loading on buffering (state 2). On ready (state 3) it reports `onPlayStateChanged` with the player's play-when-ready flag and position, which is presumably where the vvx logic already lives and still needs a look. Ended (4) keeps its current handling. Events seen while `hasFrontAd()` is true on the current media are ignored, so the ad's progress and end don't count as the video's. I should still confirm that flag clears once the ad finishes. Otherwise the main video's events would be swallowed too.

For danmaku, I'd rather reuse `LiveHelper` than write a new comment loader. It needs a `MeteoroidContract.MeteoroidView`, so the fragment implements it. That forces `assembleMeteoroids`, `showToast` and `controlSoftKeyBoard` to become public. Their join point signatures change from modifier "2" to "1" to stay consistent. `openDanmakuBody` now asks for the entity's reply id, when it has one, via `submitCommentId`. It is called after `exePlayVideo` in the response path. The results arrive through `assembleMeteoroids`, which now hands a copy of the list to the player's meteor component and makes it visible. `insertMeteoroidBody` also inserts into that component, so a comment posted live appears.

Lifecycle matters. The player and the loader belong to the view, so `onDestroyView` releases the player, nulls it and ends the danmaku request. A late answer then can't touch a dead page, and the tests can open pages back to back. `VideoDetailFragment`, which today just shows the vid in a `TextView`, should become this page by subclassing it. The special page needs the same player-and-danmaku treatment.

A test should open a video row from the list and land on the detail page. It should check that an `NTESVideoView` is present and that the player is given the video's URIs. It should check the start position and the paused flag are honored. When the ad server returns a front ad, the ad should play first without ending or advancing the page. Comments for the reply id should show up as danmaku items. Closing the page after each test keeps its player out of the next one.